Static analysis and readers keep tripping over stray syntax in the workflow alert code. There is a redundant nested block in the ParserConfigurationException handler of initializeFromXMLString and a doubled semicolon in the sorting loop. Tidy these so the code reads cleanly, without changing behaviour.

In initializeFromXMLString, the catch for ParserConfigurationException opens two braces, so the "do nothing" comment sits inside an empty inner block. It compiles and does nothing, but it looks like a mistake and invites someone to "fix" it by adding logic in the wrong place. I'm reducing it to one brace pair and keeping the comment and the "end catch" marker. Further down, the loop that fills sortedKeys casts result[i] to WorkflowAlert and ends with ";;". The extra empty statement is harmless, so I'm removing the second semicolon.

Neither edit should change semantics. The exception is still swallowed silently, and this cleanup doesn't address that. The sorted Vector still gets "alertId,statusId" strings in the same order. Since the same cleanup probably runs across other files, I'll look for similar doubled braces and semicolons elsewhere. A test only needs to confirm the class compiles and existing sorting behaviour is unchanged.